Converting a money amount to cents sometimes gives the wrong number of cents, one cent short for some values. It can also fail outright on devices whose locale uses a comma as the decimal separator. Cents should come out correct for every amount, whatever the device locale.

Right now toCents formats the amount with a DecimalFormat using the "#.00" pattern, which takes the platform default locale's symbols, and parses the result back with Double.valueOf. Under a locale like German or French the formatted string has a comma, so Double.valueOf probably throws a NumberFormatException. The result is then multiplied by 100 and cast to int. The cast truncates, and binary doubles make products like 1.15 * 100 land just under 115, so the method can lose a cent.

I'll pin the format to Locale.US symbols, so the text always has a dot and parses back cleanly. I'll also wrap the product in Math.round before the int cast, and update the comment so it no longer claims the cast truncates. I'm keeping the two-decimal formatting step so the existing rounding behaviour stays as it is. Tests should check that amounts like 1.15 give 115 and 12.345 gives 1234, and that the method works with a comma-decimal default locale.